In the strategy attention feed, tapping like, follow, share, the author's name or avatar, the comment entry, the post body and the category labels does nothing. The feed's items now use the shared topic-square layout, so the child views have different IDs from the ones the click handler checks. Every one of these taps should once again open the right screen or perform the right action.

Right now the onItemChildClick handler in StrategyAttentionFragment looks up `items[position]` and dispatches on view IDs such as ab_like, ab_attention, iv_share, tv_user_name, iv_user_logo, ab_comment, tv_strategy_content, iv_pic, tv_type1 and tv_type2. The item layout probably no longer produces clicks from those IDs, so the `when` matches nothing and taps are silently ignored. StrategyListFragment, TopicSquareListFragment and TopicAttentionFragment are being moved to shared IDs: the topic_square_display_* family, plus tv_like, tv_share, tv_comment, rootLayout, layout_top_label and layout_bottom_label in StrategyListFragment. I'll map each action to its counterpart the way StrategyListFragment does. Whole-card and title taps go to the detail page, tv_comment opens detail with the comment dialog, and the bottom and top labels post CategoryChangeEvent with category_info[0] and [1]. iv_collect stays the same.

I'm not inventing a per-fragment mapping, because keeping all four fragments aligned with one layout is what makes the taps predictable. The label branches still index category_info directly, so they need at least one or two entries. I should check that the adapter hides those labels when entries are missing, and that it registers the new IDs as child-click views, otherwise nothing fires. A test should tap each child view and check the resulting action or started activity.